The Compose restart lambdas and the composables they call are typed against function interfaces with unclear names such as qh.e_2, qh.a_2, qh.c_2 and qh.f_2, invoked through a method called n. A reader cannot tell a callback's arity from its type, and Kotlin lambdas or other code that uses the standard function types cannot be passed in without adapting them. These lambdas and callback parameters should use the standard Kotlin function interfaces for zero, one, two and three arguments, with the usual invoke method, while every dispatch path keeps behaving exactly as it does now.

DispatchLambda implements qh.e_2 and puts its work in n(Object composerObj, Object changedObj). It switches on mode to choose which composable to re-invoke. Four Object slots, param0 to param3, hold the arguments, and each case casts them back to concrete types. Callbacks are cast to qh.a_2 when they take no arguments (onClick, onDone, onDismiss, onLongClick), to qh.c_2 when they take one (onItem, callback), and to qh.f_2 in the one case that passes a three-argument callback to showReportSheet. Since n takes a composer and a changed value, qh.e_2 is a two-argument function. The constructors are typed the same way.

These names say nothing, and the types do not line up with the standard Kotlin function interfaces. So I plan to map them directly. qh.a_2 becomes Function0, qh.c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The single method n becomes invoke, which is the method those interfaces declare. I keep @Override on invoke so the compiler confirms the method really implements Function2 and is not some stray overload.

I could write thin adapters from the old interfaces to the standard ones, or keep the old types internally and convert at the edges. I am not doing either. The slots are untyped Object, and every case checks its type with a runtime cast. If a constructor stores a Function0 and a case casts that slot to qh.a_2, it throws ClassCastException. The reverse mismatch throws too. A half migration is therefore worse than none. The constructors, the casts in every case, and the signatures of the composables the cases call have to move together. That covers storageConfirm, ClickableContent, showReportSheet and GalleryLinkItem, along with their counterparts in the other lambda classes and in the editor composables such as ActionTile and AdjustmentsPanel. Adapters would also add an object per callback on a path that runs on every recomposition.

The generic constructors take Object for most slots and only one typed Function0. The compiler will not catch a mismatch there, so I have to check each case's casts against the slot order its constructor writes. The order is param1, param2, param0, param3 for cases 7 and 12. It is param1, param0, param2, param3 for cases 3, 5 and the default. w2.c_2 content slots are a different kind of value and stay as they are. Everything else stays exactly as it is. The constructor that always sets mode 11 keeps doing so, and the one that always sets mode 0 does too. The check that changedObj is an Integer is unchanged, and so is each case's use of o2.b_2.F.

Beyond this class, the sibling DispatchLambda and SwitchLambda2 need the same treatment, as do the editor composables whose parameters these lambdas feed. Whatever calls these restart lambdas probably calls n today, so it has to call invoke. That still needs a look across the project, along with any other implementers of qh.e_2 that would stop matching once callers expect Function2.

A test should build a DispatchLambda through each constructor and call it as a Function2 with a composer and an Integer. It should check that the target composable receives the same callback instances in the expected positions. For case 9 in particular, the Function3 must reach showReportSheet. The test should also pin down that a non-Integer second argument still throws. It should confirm that the case 11 and case 0 constructors select their fixed modes no matter what mode is passed.